Deleting, unlinking or marking an item as read from the long-press action dialog no longer builds. The dialog's listener still reads each host screen's view model as a lazy holder and unwraps it with `.value`, or through `viewModelDelegate` on the diet plan day screen. Those screens now hand out their view model directly. This covers diet plan items, feed comments, notifications, batches, documents, expenses, measurements, message templates, staff, plan prices, pending users, visitor requests and workout categories. Each of these actions should again reach the screen's view model and report back through the same observers as before.

The listener is one big switch on an action index. Each branch casts the host to a concrete activity and the payload to its Vo. It then calls a delete, unlink or insert method on that activity's view model and observes the returned LiveData with an ActionResultObserver or a screen-specific observer: DocumentsObserver, MeasurementListObserver, TemplateListObserver, StaffResultObserver or CallbackDispatcher. Today every branch gets at the view model as `a.viewModel.value as XViewModel`, or as `a.viewModelDelegate.value as DietViewModel` for the diet plan day screen. That reads as though the activities held a `Lazy` of the view model.

The activities now expose `viewModel` as the view model object itself, so `.value` has nothing to resolve against. ExpanseViewModel has gained a `value` getter that returns itself, and some activities have gained a `viewModelDelegate` property that returns `viewModel`. Both look like bridges for callers that still read the old shape. I could copy that bridge onto UserViewModel, FeedViewModel, NotificationViewModel, WorkoutViewModel and DietViewModel, but then every view model carries a self-returning property just for this one listener. I would rather fix the call sites here: drop `.value` and read `a.viewModel` directly.

I'll keep the explicit `as UserViewModel`, `as FeedViewModel` and similar casts. They are redundant where the field is already typed that way, but they cost nothing. They also keep each branch stating which view model it expects, since several screens share UserViewModel. For the diet branch I'll call `a.viewModel.deleteDietPlanItem` without a cast or the delegate, so it no longer depends on the bridge property. One thing still needs a check for each screen: if an activity's `viewModel` is declared as a different type from the cast, the cast fails at runtime when the user taps delete, not at compile time. I need to go through the twelve or so activities and confirm their declared types.

The `p5.StaffResultObserver` import also has to go. It probably no longer points at a real class, yet the staff branch still builds a StaffResultObserver with the activity, the removed user and its position. I need to confirm that name now resolves some other way, for example from this file's own package or an import further up. Otherwise the staff branch fails to compile.

Nothing else in the branches should move. The observer arguments, the positions passed through, and the fixed codes handed to ActionResultObserver (6 for visitor requests, 7 for workout categories) stay as they are. The notification branch keeps its order: it flags the payload notification as read, inserts it through the view model, flags the list entry at `position`, and redraws only when an adapter exists. The `!!` on each token is unchanged, so a Vo without a token still throws as before.

A test should drive the listener with each index and a fake host. It should check that the matching view model method receives the payload's token and that the returned LiveData is observed with the expected observer type and position. For the notification index, it should check that both the payload and `notifications[position]` end up marked as read, with and without an adapter. Compiling the module is the first check, since the breakage today is purely at the type level.